The sign-in dialog (`MyDialog`) does not restore what the user picked last time. When it reopens, the subject, study week and lesson node spinners stay on their defaults even though the config holds saved values. The dialog can also crash when no course list is available. I want each spinner to come back pre-selected with the saved subject, week and node, in both places where the dialog builds these spinners. I also want the dialog to open cleanly when the course list is missing. Users sign in repeatedly with the same settings, and having to choose them again every time is tedious.

Right now the dialog reads values back from `signConfig` to pre-select the spinners, but the restore logic is wrong in several ways. The subject block compares the saved `subjectCode` with the entries of `subjectShowArray`. Those entries are display names, so a code never equals one. The week block reads the config key "subjectCode" instead of "studyWeek". It then compares the result with entries of `weekArray`, which are labels of the form "第…周". The node block guards on `studyWeek` instead of `node`, and it compares the bare value with labels of the form "第…节". The net effect is that none of the three spinners ever gets a matching index. The same copy-pasted mistakes appear in both places where these spinners are set up.

There is also an eager allocation at the top. `courseStrArray` is sized with `courseArray.size()` before the null check that guards the fill loop. So a null `courseArray` throws before the guard ever runs. I'll size the array as zero when `courseArray` is null, which makes the existing guard meaningful and leaves an empty adapter array.

For the subject, I'd rather not change what gets saved. I'll match the saved code against the underlying subject objects. The loop runs over `subjectShowArray`, and index 0 appears to be a leading placeholder entry, so show index i corresponds to `subjectArray.get(i - 1)`. I'll skip i == 0 and null elements and compare with that element's code. The element type differs between the two spinner setups. In the first it exposes a `subjectCode` field, and in the second it looks map-like and is read with `get("code")`. Each site needs its own accessor, and I should double-check both types in the surrounding code. The alternative is to store the display name instead of the code, but that would change the saved format and whatever else reads it.

For week and node, the saved values probably hold just the number. I infer that from the labels being built with the "第" prefix and the "周"/"节" suffix. So I'll wrap the stored value in the same prefix and suffix before comparing. This is simpler than parsing the number back out of each label. It does rely on the labels being built exactly that way, so I should confirm how `weekArray` and `nodeArray` are filled. I'll also read the "studyWeek" key for the week, and make the node guard check `node`.

Edge cases follow from this. The subject match assumes `subjectArray` has exactly one fewer element than `subjectShowArray`. If that ever fails, `get(i - 1)` would go out of range, so that size relationship is worth checking where the arrays are built. Empty saved strings are already filtered out by `StringTool.isNotNull`. The loops don't break on a match, so the last matching index wins, which doesn't matter as long as labels are unique.

A test should save a subject code, a week number and a node number in the config, open the dialog through each of the two paths, and assert the spinner selections point at the matching subject row, the "第N周" row and the "第N节" row. A second test should open the dialog with a null course list and expect no exception and an empty course spinner.